The budget line view crashes when it has only one bar and is not scrolled. It indexes the second and second-to-last bar offsets, and a single-element list has no such entries. It should render without crashing, falling back to the one bar's level.

In BudgetLineView, startY and endY are computed from offsets. When scrollOffset is greater than zero they use the first and last entries. Otherwise, per the comment, they take the second and second-to-last bars. The only guard is offsets.isNotEmpty(). With exactly one offset, offsets[1] and offsets[offsets.size - 2], which is index -1, both throw. So a single-bar chart at rest crashes.

I'll keep the existing expression shape and switch the unscrolled branch to getOrElse. When index 1 or size-2 doesn't exist, it falls back to first() or last() respectively. I prefer this to an extra size check because the fallback value is natural: with one bar, first and last are the same element. Sizes of two or more behave exactly as now, and empty still yields 0.dp. A test should render a single-bar view with scrollOffset 0 and assert no crash, with both edges at that bar's y. Another case should confirm that two bars still use the swapped inner offsets.